The player test helper signs a user in, but that user holds no paid rights. Player tests that open a movie's detail and press its Play button need the signed-in account to already own certain content, as a real subscriber would. Tests should be able to say which rights the user has at sign-in, and existing callers should keep working unchanged.

Today the static signIn method in PlayerTestSupport takes no arguments. It clears the singleton instances of EpgManager, PvrManager, ChannelCatalogManager and DrmManager, zeroes BaseActivity's runningActivities, builds a StartDriver with withBackend(null), grants BLUETOOTH_ADMIN and signs in from the launcher. The player tests no longer post a media detail event directly. Instead they open the product detail and click its Play button, and that path probably depends on what the stub backend says the account owns. With no rights set, the Play button likely never appears. So the rights have to be in place on the stub backend when the app signs in.

I'll make signIn take a varargs list of right codes and pass each one to BackendServer.grantRight. The grants go after StartDriver.withBackend, because that call probably sets up or resets the stub backend. They go before signInFromLauncher, since sign-in probably fetches the account's rights. Varargs keeps every existing no-argument caller compiling and leaves them with no rights, so their behaviour does not change. PlayerJobsTest then calls signIn("MOV103", "MOV109"). Its tests should confirm that the Play button shows for those movies and that pressing it opens the player.